When the WeChat login request fails at the network level, the login screen's failure path can make a toast and dismiss the progress dialog from OkHttp's background thread instead of the UI thread. That can crash or leave the dialog stuck. The failure should show "网络错误" and close the dialog reliably, like the other kinds already do.

In LoginRequestCallback.onFailure, kind 0 takes the LoginToWeChatActivity and directly calls CommonUtils.showShortToast with "网络错误", then dismisses host.progressDialog if it is showing. The comment says so outright: kind 0 touches the UI inside the callback while the other kinds post their work to the UI thread. onFailure runs on OkHttp's thread, so touching the toast and dialog there is wrong. The fix is to wrap the same toast and dismiss logic in host.runOnUiThread. I'm keeping the null and isShowing checks and moving them inside the runnable, so they're evaluated on the UI thread at the moment of dismissal.

I'll also update the comment to say every kind now shows the failure on the UI thread. A test should simulate a failed login call and check two things after the main looper runs: the latest toast text is "网络错误", and the progress dialog is no longer showing.